On the saved WeChat video list screen, tapping the save or delete button does nothing, because the click handler is never bound to those buttons. The running total of saved file size is also wrong the first time it is recorded: it comes out double the actual size. Both need fixing.

The onClickView method switches on view.getId() for R.id.btn_save and R.id.btn_del, but its @OnClick annotation carries no view IDs. The binder therefore probably never attaches it to either button, so neither click reaches the handler. The fix is to list both IDs in the annotation, R.id.btn_save and R.id.btn_del, matching the cases the switch already handles. That seems better than wiring listeners by hand, since the rest of the fragment relies on annotation binding.

The size bookkeeping reads a stored long from preferences, using totalFileSize(lists) as the default, and then writes back total + totalFileSize(lists). When nothing is stored yet, the current batch gets counted twice. The default should be 0, so the first write stores exactly the batch size and later writes simply add to the total. A test should check that one save into empty preferences records the batch size once, that a second save adds to it, and that both buttons call into onClickView.